The generated page servlets name their shared EPASSReferences object with cryptic, inconsistent abbreviations: `o_ref` here, and `mref`, `eps` or even `req` in other pages. The name `req` is especially confusing because the same object has a `req` field holding the HTTP request. Anyone reading or fixing these pages has to work out what each short name means first.

In this page, the EPASSReferences local and the matching parameters of the static helpers should have a clear, readable name. The page's behaviour, its output and the request attribute it shares with other pages must stay exactly the same.

This page's service method declares `EPASSReferences o_ref = null` near the top. It fills it from the `_REQUEST_REF_` request attribute, or builds a new one from the request, response and session service. It then attaches the user data context and session tracker and stores the object back under the same attribute. After that, almost every line that writes output goes through it: literal conversion, URL encoding, the menu, the RFx status block, the thermal-edit script and the error and finally paths. The static helpers `TUQ` (both overloads) and `createHelpAlt` also take a parameter named `o_ref`. The name comes from an old prefix habit and says nothing about what the object is. Other pages in the same set use `mref`, `eps` and `req` for the same object, so no name is shared across pages.

This is a rename only. I am choosing `refs` for this page. It spells out what the object is, and it stays short in the long expressions where it appears two or three times per line, such as the start and end time formatting that passes `getLocale()`, `getTimeZone()` and `getTimeZoneDisplay()` together. The other pages in this same effort move to `references`. Either name removes the ambiguity, and in particular removes the clash with the object's own `req`/`res` fields. I rename the helper parameters as well, so that nothing named `o_ref` is left in the file and a search finds nothing stale.

I need to keep some things apart from the rename. The string key `_REQUEST_REF_` is the contract other pages in a forward or include chain rely on, so it must not change. The fields reached through the object, `userDataContext`, `sessionTracker` and `sessionService`, are part of EPASSReferences and keep their names. The other locals (`o_st`, `o_ss`, `udc`, `errObj`, `showMenu`) are not part of this task, so I leave them as they are, even though `o_st` and `o_ss` use the same prefix style.

Scoping is the main edge case. The static helpers are separate methods, so their parameter rename does not interact with the local in the service method. Inside the service method I have to confirm that no other variable called `refs` is already declared in any enclosing or nested block, including the catch and finally blocks. If one existed, the rename would either fail to compile or, worse, quietly bind to the wrong object. The null checks on the object in the catch and finally paths must keep exactly the same conditions, just with the new name. The JobScheduler sample block that passes `sessionService` to `submit`, `addInputArgument` and `setReadyToRun` needs the same care.

Other pages change alongside this one, and each renames its own local independently. Nothing crosses page boundaries except the request attribute, so the pages do not depend on each other's variable names. I should still search this file for any remaining `o_ref` text, including inside the string-building in the error message, so that no use is missed. A missed use would be a compile error, not a silent fault.

For testing, the file must compile, and the page's rendered output for a normal request should be unchanged. That covers the scripts path, the locale strings, the menu, the supplier-preview message and the RFx info block when it is enabled. An existing `_REQUEST_REF_` object should still be reused, and a later page in the chain should still find it under that attribute. The error path should behave as before, both for a security exception and for one that leads to a rethrow.